Several methods in GameUtil are hard to read and review. They declare a variable, then assign and test it in a single nested expression. They also carry explicit double casts and D suffixes on plain numeric literals. This makes randomInt, the cell-size arithmetic for the numbers strip, the duplicate-tracking vector setup, and the per-tap pixel unpacking in the scaler look more subtle than they are. I want these spots rewritten in ordinary, readable Java, with exactly the same results, so the next person can follow them without untangling each one.

Right now randomInt declares a Random and an int, then in one condition builds the Random, takes nextInt() modulo (max - min), stores that in value, and compares it with zero. The unique-values routine declares a Vector and calls addElement on the parenthesised assignment. The scaler's inner loop declares pixel and pixelAlpha empty. It then fills both inside the if test: it reads srcPixels at xIndex[col] + yIndex[row] * source.getWidth() and shifts right by 24. The numbers strip size is computed as (int)((double)screenWidth * 0.05D), and the same for screenHeight. None of this is wrong. Each statement just hides an assignment inside an expression or carries a redundant cast, and that is the whole need.

I'll split each of these into a declaration with its initialiser, followed by a plain condition. In randomInt the Random instance is never used again, so I'll drop the local and call new Random().nextInt() directly. The Vector gets its own initialised declaration and a separate addElement(values). In the scaler, pixel and pixelAlpha become initialised locals and the test is simply pixelAlpha != 0. The unsigned shift stays, so alpha is still 0 to 255. The comment about fully transparent taps still holds: weightSum grows before the check, and colour is only summed inside it. For the casts, an int times the double literal 0.05 already promotes to double, so (int)(screenWidth * 0.05) gives the same truncated value. I won't change the modulo-based range or the divide-by-zero noted in the javadoc for max equal to min. That is behaviour, and this task is readability only.

One ordering detail matters. Pixel reading used to happen only when the weight check passed, and it still does, because the new locals sit inside the same yWeight/xWeight guard. So there is no extra array access for taps with zero weight. The same clean-up suits the places that use this class. Menu's cursor step uses the same double-cast pattern with 0.02. ScoreBoard builds strings with StringBuffer chains and passes raw anchor numbers. GameLoop has similar inline assignments and a renderer field that reads better as animator. Those should get matching edits so the style stays consistent.

A test should pin down that nothing changed. randomInt(1, 5) should still return values in the documented range over many calls. The numbers image should come out at the same pixel sizes for a portrait and a landscape screen, for example a width of 240. Scaling an image that has fully transparent pixels should produce the same output buffer as before, alpha included.